The listener that handles the homework subject inquiry reply is hard to follow. It calls the JSON parser and the list adapter through unclear one-letter methods, and it uses activity field names that no longer match the rest of the homework screen. It should read clearly and use the screen's current naming. Its behaviour must stay exactly as it is.

When the reply's status is 0, the listener parses the whole response text into a HomeWorkSubjectCardModel with Gson's `a` and stores it on the activity as `subjectResponse`. It then dismisses the shared progress dialog. If the data list is non-empty, it clears `subjectList`, refills it and calls `subjectAdapter.c()`. Otherwise it clears the list and still calls `c()`, so old subjects never stay on screen. A non-zero status keeps the list and only shows the message. I want the readable calls instead: Gson's `fromJson` and the adapter's `notifyDataSetChanged`. I also want the activity fields named `homeWorkCardModel` and `homeWorkList`, because the subject bind listener now reads `homeWorkList` too. A rename is better than wrapping these calls in helpers, because the logic itself is fine.

Every other reference to the old field names in the activity and its helpers still needs a look, or the build breaks. If the reply carries no "data" key, `getData()` probably returns null and the size check would throw. That is a separate issue worth noting. A test should pin down two cases for a status 0 reply and one for a non-zero reply. A status 0 reply with subjects replaces the list and notifies the adapter. A status 0 reply with an empty list clears the list and still notifies it. A non-zero status leaves the list untouched.